The startup check no longer works with the payment entry screen. It still calls locale, saved-value and handler members that the screen no longer offers, and it posts a startup message number the screen does not use. Also, when the saved phone number differs from the current one, the mismatch dialog appears, but its buttons never respond, so startup stalls. Startup should set the language, run the phone check, and carry on through the screen's handler either way.

The thread sets the locale to Korean for "kr", "Z1", "Z2" and "Z3" and to English otherwise, using the activity's old locale call. It then compares the saved "Phone" value with the current number through the old saved-value getter, and finally posts 69 on messageHandler. The activity now exposes payHandler, and the mismatch OK listener already posts 110 on payHandler after clearPrefs. The thread therefore has to use setLocale, getEncryptedPref and payHandler with 110, so both the normal path and the dialog path send the same message. Otherwise the screen would drop the message or fail on the missing members.

The stall comes from how the dialog path ends. The thread builds and shows the AlertDialog itself, then returns straight away, so nothing dispatches that dialog's button events. I will call Looper.loop() before the return so the OK and Cancel listeners run on this thread. The catch block already loops, which suggests the thread's Looper is probably prepared earlier; I still need to confirm that. The comment should now name 110. The empty saved-number case still skips the dialog. A test should check that a mismatch followed by OK clears the prefs before 110 arrives, that a match sends 110 exactly once, and that Cancel leaves the flow the way its listener intends.